Robolectric tests share one JVM, so process-wide state leaks from one test into the next. The account store singleton is already reset by hand in several test classes, each with its own copy of the same reflection code. The default event bus is never reset at all. Each test's app should start the way a fresh process on a phone would, with no accounts and no subscribers left from an earlier test.

Right now WelcomeActivityTest, DisturbSettingsTest and RegisterActivityTest each have an @Before and/or @After method. Each one reaches into YYAccountDb's static "instance" field by reflection and sets it to null. The EventBus "defaultInstance" static is left alone, so subscribers and possibly sticky events from one test probably carry into the next. The cause is that Robolectric does not start a new process per test, unlike a real device.

I want one helper in TestSupport that clears both statics, and I want startServer to call it first. That way any test that starts the server also starts from a clean process state. Calling it also means startServer has to run before each test, not once per class, so RegisterActivityTest moves from a static @BeforeClass to an instance @Before. The proxy setup stays guarded by the http.proxyPort check, so the server still starts only once per JVM. With the reset done up front, the @After cleanups can go away. AppCoreTest uses YYAccountDb without the server, so it calls the helper directly. A test should show that accounts saved in one test are not visible in the next, and that a fresh EventBus default is created after the reset.